Two methods that fetch values through gPNT1 crash with a NullPointerException when that call returns nothing. They should instead fail with a checked error that callers already handle, so a failed lookup ends the operation cleanly rather than crashing the app.

Both methods build a fidList of concatenated identifiers and pass it to gPNT1. They then read fidValues.get(0) and fidValues.get(1) right away. When gPNT1 returns null, probably after a failed request, the first get throws a NullPointerException. Nothing upstream expects that, so the operation fails in an uncontrolled way. I could change gPNT1 to return an empty list or throw on its own. But other callers may depend on the null, and an empty list would only turn the crash into an IndexOutOfBoundsException.

I'll check for null right after each call and throw InvalidKeySpecException. These methods already do key-spec work, so callers probably handle that type. I still need to confirm that both methods declare it and that their callers catch it. A test should stub gPNT1 to return null for each method and assert InvalidKeySpecException rather than a NullPointerException. It should also confirm that a normal non-null result still goes through as before.